On the "look more" square topic list, the loading indicator only goes away when a request fails, so it probably stays up after a successful load. Also, a failed load-more makes the next attempt skip a page of hot topics. Both should behave correctly.

Today the callback passed to CircleApi.getSquareTopicList calls mRefreshLayout.hideLoading only in the error path, and the comment there says a failure hides the overlay and keeps the current list. onSuccess never hides it, so after a good response the overlay probably stays on screen over the parsed data. I'll call hideLoading at the very top of onSuccess, before the try block. That way it runs even when the body is empty or Gson throws while parsing.

The second issue is paging. When refresh is false, the page number in mPage was probably advanced before the request. On error nothing rolls it back, so the next scroll asks for the page after the one that failed. In the error path, when it is not a refresh, I'll decrement mPage's page number. On a refresh I leave it alone, because the refresh path presumably resets the page itself, though I should confirm where the increment and the reset happen. A test should check two things: after a successful load the loading indicator is hidden, and after a failed load-more a retry asks for the same page again.